The web page binding still refers to its top bar as `actionbar`, but the base binding now names that view `header`. This mismatch breaks the build and leaves the bar unbound. Each binding should use the view names its base class declares, and the bar should behave as before.

Today the web page binding clears the tag on `this.actionbar` in its constructor. When dirty mask 0x14 is set, it passes `this.actionbar` to `Actionbar.attachController` with `webSetting`. Under mask 0x12 it sets that view's visibility to `barVisibility`, together with `containerLayout`, while `backButton2` gets `backActVisibility`. The view comes from the base `WebViewBinding2`. That base probably now exposes the same bar as `header`, so every reference here has to follow. The sibling bindings are being aligned the same way; for example, several now use `stateView` where they used `actionbar`.

I am only renaming the field reference. The constructor binding, both dirty masks, the visibility values and the pairing of bar, container and back button all stay as they are. I still need to check that the layout id and the base class field agree on `header`. A test should inflate the page and confirm two things. First, the header gets its controller from `webSetting`. Second, toggling visibility shows either the header and container or the back button, never both.